EventBus subscriber methods across activities and fragments use an aliased import of the library's Subscribe annotation under the name EventSubscribe. This makes the code inconsistent with the library's documented usage and with standard codebases. Subscribers should use the plain Subscribe annotation name directly.

In InitUserWomensHealthActivity, the onEvent handler is marked with EventSubscribe. That name is only a local alias for org.greenrobot.eventbus.Subscribe, created through an import-as. Behaviour is already correct, because EventBus looks at the annotation type and not at the local name. The alias is the whole problem. Anyone searching for @Subscribe to find subscribers misses these handlers, and the code reads as if a project-specific annotation exists. So I'm dropping the alias: a plain import, and @Subscribe(threadMode = ThreadMode.MAIN) on the method. The thread mode and the method body stay exactly as they are.

The same alias appears in many other classes, including IcTodaySpecificFragment, CameraActivity, RemindFragment, CustomDialActivity and HeightFragment. They all need the same two edits, so I should grep the whole project for "as EventSubscribe" to be sure none are left. I need to check that no file also imports some other Subscribe, such as an Rx or custom one, because that would clash once the alias is gone. Nothing at runtime changes. The build compiling, plus the existing event delivery continuing to work, covers this.